In the coin sync code, the two branches that fetch coins for a country, category and subcategory are confusing to read. The first-time fetch and the incremental "updated since" fetch both call the query result coinsForCategory, even though the query targets a single subcategory's "years" collection. The incremental branch also copies the last-sync date into a second local variable for no reason. The wording should match what is actually fetched, so that anyone changing the sync logic later is not misled. Behaviour must stay exactly the same.

Both branches query coins, then countryID, then categoryID, then subCategoryID, then "years", and store task.result in coinsForCategory. That name suggests a whole category. It is really the per-year documents of one subcategory. The first branch stores the sync date before checking the result. The second stores it only after a successful query with non-null documents. These two approaches read similarly, so an accurate name helps anyone comparing them. Renaming the variable to coinsForSubCategory in both places, including the null check on documents and the for loop, makes the scope clear.

In the else branch, cacheDate is a plain copy of lastUpdatedCoins, typed as Date. It is used only in whereGreaterThanOrEqualTo and in the debug log. Passing lastUpdatedCoins directly removes an alias that makes readers wonder whether the two dates differ. One thing I should check is whether lastUpdatedCoins is a nullable or smart-cast value, where the explicit Date binding matters. The else branch runs when coins have been updated before, so it is probably already non-null there. If the compiler complains, I keep the local. The Log.d message keeps its text, with the same value interpolated.

Nothing else has to change. The ordering of setLastUpdatedCoinsDate in each branch stays as it is, and so does the per-document toObject conversion. A test only needs to confirm that behaviour is unchanged. An incremental fetch should still query with the stored date and save returned coins with their country ID set. A first fetch should still record the date even when no documents come back.